Rebuilding a calendar events query from an existing one turns an unset "happening now" filter into an explicit false, so the copy may not match the original. Parcelling arrays of these queries also fails because the creator ignores the requested array size.

On the query, happening_now is a plain boolean, so an unset filter is stored as false. The builder's happening_now appears to be nullable, with null meaning "not set". fromExistingQuery currently copies the value straight across. That turns the stored false into Boolean.FALSE, and a query that never had the filter probably comes back with an explicit false. I map false back to null and true to Boolean.TRUE. I accept that a query genuinely built with false also comes back unset, because once stored the two cases can't be told apart. I update the method's comment to say so.

Separately, the Parcelable creator's newArray always returns a zero-length array. Callers that size an array and then fill it would fail. It needs to return an array of the requested size.

Tests should check three things: a query built without happening_now round-trips through fromExistingQuery with the filter still unset, a query built with true keeps it, and newArray(n) returns length n.